The geocoding client is hard to read and maintain. It builds its HTTP client, URL and request through short, cryptic class and method names whose meaning is unclear, so nobody can tell at a glance which timeout is which or what URL gets requested. Its search-flow return type and its empty-result value are just as opaque. I want this client written against the standard OkHttp API with readable names, and its behaviour kept exactly as it is: the same timeouts, the same request URL and parameters, the same cache handling, and an empty list when the cache misses.

Right now `GeocodeClient` builds its shared HTTP client by creating a `z_2`, assigning three fields (`y`, `A`, `z`) from `ee.b_2.d(...)` with 10, 10 and 30 seconds, and passing the builder to the `a0_2` constructor. The request side works the same way. An `l1_2` URL builder is driven through one-letter methods, a request builder is made with `new f3.a_2(17, 0)`, and the call is started with `e0_2.e(httpClient, request, false).b(...)`. Reading the call sequence, these map to the usual scheme, host, path-segment and query-parameter steps, a GET request built against that URL, and an asynchronous enqueue of a new call. I read the three timeout fields, in order, as connect, write and read. Nothing in the names confirms any of this, and that is the problem: the code can't be reviewed or changed with confidence.

So I'm rewriting it against the public OkHttp types. The client becomes an `OkHttpClient` built with `connectTimeout(10s)`, `writeTimeout(10s)` and `readTimeout(30s)`. The URL is assembled with `HttpUrl.Builder`: scheme `https`, host `maps.googleapis.com`, path segments `maps`, `api`, `geocode` and `json`, then `by.queryParam`, `key` and `language=en` as query parameters. The request comes from `Request.Builder` using `method("GET", null)` and `url(url)`. It is sent with `httpClient.newCall(request).enqueue(...)`. The cache-miss value `hd.n_2.a` becomes `Collections.emptyList()`, and `geocodeFlow` returns `SearchTask` rather than `bc.k_2`, still wrapping a `PinSearchHandler`.

I could have left the wrappers in place and added comments, or hidden them behind a small adapter. Neither helps much. `GeocodeCallback` has to implement the callback interface that the enqueue call expects, so the client, the request and the callback must move to the same API together. Switching to a different HTTP stack would change behaviour I want to keep. Using OkHttp's own names keeps the semantics and makes the code readable.

Some behaviour needs care. With `cachedOnly` set and `onComplete` null, the method still does nothing. On a cache miss the caller now receives an immutable empty list, so any caller that mutates the result needs a look. `addQueryParameter` encodes the query text, which is what the address, latlng and place_id modes need. `GeocodeCallback` never calls `onComplete` for non-2xx responses. I'm not changing that logic here, but it means callers can wait without a result.

Other code has to change alongside this. `GeocodeCallback` moves to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Because `body.string()` can throw, `onResponse` declares `IOException`. Its response parsing moves to `response.code()` and `response.body()`, and its Gson construction to `new Gson().fromJson(...)`. Callers of `geocodeFlow` probably chain on the returned task; `PinLookupFunction` calls `.then(...)` on the lookup result. I need to check that `SearchTask` offers the same chaining. The build also needs OkHttp as a declared dependency.

A test should pin down the following:
- The client's connect, write and read timeouts are 10, 10 and 30 seconds.
- The request goes to the `maps/api/geocode/json` path on the expected host.
- The request uses GET and carries the mode's parameter name with the query value, plus `language=en`.
- `cachedOnly` returns the cached list on a hit and an empty list on a miss.
- A successful response reaches `GeocodeCallback`.